On the paid tutorial creation screen, if a first publish attempt fails (for example, the title was left empty) and the user fixes the form and publishes again, the saved course ends up with its steps repeated. Upload failures can also leave the loading dialog open with no message. A retry should produce the course with exactly the steps on screen, and failures should be reported to the user.

The fragment's mZhunBeiData builds the request each time the publish button is pressed, but it appends to couseProcList and couseDrawProcList without ever emptying them. Each attempt therefore stacks another copy of every step, and a course published on the second try carries duplicates. I will clear both lists at the start of mZhunBeiData rather than trying to dedupe later in the upload callback, because the form is the only source of truth for the steps. In upPhotos, a null oss, an onError, or an upload count below pathList.size() currently sends nothing and leaves the load dialog open. In each of those cases I will send message 3 to the handler, and for the null oss case also call initOSS. The free-course fragment needs the same null oss guard.

The current pay-course test fills the title before its only publish, so it never exercises a retry. I will give step 0 of the jc_zhizuo list an image through the camera dialog, and leave the title empty on the first publish, expecting "请填写标题". Then I will set the title and publish again. Beyond the existing checks, the test should fetch the course with getCourseCommInfoByKey and assert that getCourseProcList has size 1.